The stop arrival presenter no longer builds against the APIs it depends on. Several of those have changed underneath it. Extension helpers and feature-flag checks are now read as properties. Named parameters on mappers, the comms interactor, the help screen model and the map metadata have new names. Some view methods no longer accept nullable arguments. The presenter needs to follow these APIs again without changing what the driver sees on the stop arrival screen. Its error handling and cold chain banner logic should also be reachable from unit tests.

Right now the presenter calls `stop.getContextHelpCategory()`, `stop.getRejectActionType()` and a set of `featureFlagProvider.isXxxEnabled()` functions. It also passes named arguments such as `minutesSinceLastPickStatus`, `relatedId`, `contextCategory` and `latLong`. The APIs behind these have moved on. The helpers are now properties, so I read `contextHelpCategory`, `rejectActionType`, `isPickingEnabled`, `coldChainAlertBeforeExpiryTimeInMinutes` and the others without parentheses. Other presenters in the project are making the same import switch to `contextHelpCategory`, so I follow that. `DateUtils` goes the other way: it now exposes a function, so `currentTimeEpoch` becomes `getCurrentTimeEpoch()`.

Most of the named-argument fixes are pure renames, and the values passed stay the same. Examples are `commsId` and `defaultNumber` on `getContactInformation`, `contextAwareCategory`, `shouldShowCancelTripCard` and `rejectActionType` on `HelpScreenUIModel`, and `taskIds` and `pickReadyStatusEnabled` on `HelpTripMetaData`. Some field reads change too. The contact customer check now reads `shouldShowSendSmsButton` instead of `isContactCustomer`. The tenant name now comes from `customerName`, and the trip type from `tripTemplateType`. These are not just syntax. The condition that decides whether to look up contact info first now depends on a differently named flag, so I should confirm in the model that it carries the same meaning. The same goes for `getTripCancelledMessage`: its parameter is now `tripStarted`. I keep passing `true` because the trip is marked completed locally just before the sheet shows, but the message wording behind it still needs a look.

Some signatures have become stricter. `updateViewState` and `updatePickStatus` now take a non-null disposable, but the presenter's `compositeDisposable` is nullable. I use an elvis `return@let` so nothing is pushed to the view when there is no disposable. That seems better than a `!!`, which would crash a detached presenter. In `onNavigateButtonClicked`-style code, `openDestinationAddress` now requires a `tripId` and `stopId`. If either is null I return early. Navigation is then silently skipped rather than handed a null, and that edge case is worth knowing about.

The pick status view info has renamed fields: `lastTimeUpdatedForPickUpStatusView` and `chainingTripPickReadyStatus`. `PickupStatusUiModel` now takes `lastUpdatedTimeStamp`. I map these straight across. The observers `collapseButtonObserver` and `coldChainExpiryInfoIconClickObserver` become non-null `PublishSubject`s, which probably matches what the cold chain UI model and the view adapters now expect. The guided delivery mapper now takes a single activity instead of a list, so I pass `stop.activities.firstOrNull()`. That is a real narrowing: a stop with several activities will only ever feed its first one. I should check that this matches how the mapper used the list before. In the cold chain stream, the two mapping steps now use what are probably the current mapper and lookup callables, `ColdChainExpiryDetailMapper` and `ColdChainExpiryDetailLookup(stop)`, in place of the old functions.

I could also expose the interactors, as the activity checklist presenter is doing. Here, though, tests mainly need to drive error handling and the banner decision. So I only widen `handleError` and `checkAndDisplayColdChainBanner` to `internal`. That keeps the public surface unchanged while letting tests in the same module call them directly.

Tests should cover several behaviours. `handleError` sets the pick status to `ERROR` and logs. `checkAndDisplayColdChainBanner` with null shows the normal banner and schedules no timer. A non-null detail with a flag value other than -1 later shows the orange banner. Navigation with a null trip or stop id does not reach the view. The help bottom sheet receives the category, cancel flag, reject action type and task ids from the stop.